The missing-product save use cases don't line up with the shared call and use-case APIs. They import `AiletCall` from the old `call` package. They implement `UseCase` with a single type argument. They stamp `createdAt` through `DelayConverter.now()`. They should use the common cancellable-call type, the two-argument `UseCase` shape, and the single shared timestamp helper, like the rest of the module.

`SaveMissingProductsUseCase` imports `call.AiletCall` and declares itself as `UseCase<SaveMissingProductsUseCase.Param>`. When it builds each missing-product row it sets `createdAt` from `DelayConverter.now()`. Other use cases in the module are moving to `app.calls.CancellableCall`, to the `UseCase<Param, Result>` form, and to `DelayConverter.currentTimestamp()`, which replaces `now()`, `nowMs()` and the `time.timeStamp`-style helpers. This file has to follow or it stops fitting the interface. The same applies to `SaveMissingProductWithReplaceUseCase`.

I import `CancellableCall as AiletCall` so the body can keep its current name and only the import changes. The use case yields no meaningful value, so the second type argument is `Any?`. I still need to check that `currentTimestamp()` returns the same unit and type as `now()` did, otherwise stored `createdAt` values could shift. A test should pin that a saved row's `createdAt` falls within the time around the call, and that all rows are written in one batch before the upload is scheduled.